The shared helper that builds a fresh list for an empty field of a startup-durations message is named so generically that readers cannot tell it reads from that message. It should carry a name that says where the data comes from, with no change in behaviour.

In `StartupDurationsMessage`, the getters for field 11 and field 14 fall back to `StringUtils.createList(this, fieldNumber, flag)` when the stored list is null or empty. Field 11 passes -1 and field 14 passes 1. Each result is wrapped in a new `TrackedList` so the shared default is never modified. The name `createList` hides that the helper pulls values out of this message. Sitting on a class called `StringUtils` makes that even less clear. I am renaming it to `collectFromStartupDurations` and keeping the same arguments. That makes this a pure rename rather than a change to the helper's signature.

Both call sites in this class change. The definition in `StringUtils` needs the same rename. Any other callers still need a look so the build does not break. A test should pin down that the null and empty cases for both fields still return a fresh `TrackedList` with the right field number (11 or 14). It should also check that a non-empty stored list is still wrapped as it is.